Several date helpers and the formatter they share have names that say nothing about what they do: a trailing "_1" or "2" set apart otherwise identical names. Readers have to open each one to learn that one parses the server's date-time strings and another produces a short month-day form. The names should describe the purpose, so that call sites in models, fragments and tests read clearly. Behaviour must stay exactly the same.

Today the shared formatter exposes `dateTime_1`, built from the `YYYYMMDDHHMMSS` pattern, and it is the format server timestamps arrive in. `BBCDateUtils` uses it in `getDateFromStringUserLocation`, `convertDateToMiliseconds_1` and `getTimeFromDate`. `getDateFromStringUserLocation` also sets the formatter's zone to UTC, and that setting stays on the shared instance. `dateStringToFormat2` sits beside `dateStringToFormat` and, judging from the test, yields "Mar 05" rather than "Mar 05, 2024". The numeric suffixes only say "another variant", which is why the code is hard to follow.

I am renaming with no change in behaviour. The formatter becomes `serverDateTime`, the millisecond helper becomes `convertServerDateToMiliseconds`, and the short formatter becomes `dateStringToShortFormat`. I keep the existing "Miliseconds" spelling so the helper stays next to `convertDateToMiliseconds`; fixing the spelling would widen the change. The comment about the UTC zone persisting should name the new formatter, because that side effect still needs to be documented. I leave it in place. Changing it here would mix a behaviour change into a rename.

Every caller has to follow the new names: `BBCChat`'s `dateInMilliseconds` and `lastMessDateInMilliseconds`, the dates test, and any other users across the project. Since these are `@JvmStatic`, Java callers need a search as well. I am also tidying unclear local names in nearby files, such as `cookie` becoming `bearerToken`. The existing assertions stay as they are: "Mar 05" from the short format and -1 for blank input to the server-date converter. They prove the renamed functions behave as before.